The document-unlock error dialog cannot reliably carry the real reason a document can't be unlocked. The two navigation routes to it use different reason types, and the individual reasons don't share a common parent. The dialog should receive one consistent reason type from either route, so the presenter can decode it and show the right text.

Right now NavigationDestinations.DocumentUnlockErrorDialog takes a model.UnlockErrorReason. IntentNavDestination's dialog takes unnamed.UnlockErrorReason and stores it as a JSON string under "unlock_ineligible_reason". Meanwhile the concrete reasons don't share a parent: NoUnlocksLeft extends UnlockState, DowngradingNeedsUpgrade extends DowngradingState, and NoUnlocksLeftRenewal extends UnlockAvailability. So no single serializer covers all of them, and the two destinations disagree on the type. I'm introducing one sealed UnlockIneligibleReason and pointing both destinations at it. I considered mapping between the existing types instead, but that would only keep two parallel hierarchies in sync by hand.

The encoded string has to round-trip, so each subclass gets an explicit @SerialName in the com.solvirel.domain.entities.DocumentUnlockIneligibleReason namespace. That way the names don't depend on Kotlin class names. NoUnlocksLeftRenewal is the odd case, since its serial name ends in NoUnlocksLeftNeedsToRenewSubscription. The date fields are nullable and have no default, so the input must include them. Other uses of UnlockErrorReason probably still need to be updated. A test should encode every subclass through UnlockIneligibleReason.serializer() and decode it back, including null dates, and check the discriminator strings.